TitlePageIndicator and UnderlinePageIndicator each carry their own copy of the same ViewPager plumbing. Both bind a pager, take over its page change listener, move it to a page, count its pages and track the current page and scroll offset. The copies have already drifted in naming, with one using mPageOffset and the other mPositionOffset. Any fix to binding or scroll tracking has to be made twice, and sooner or later it will be missed in one place. I want both indicators to share a single implementation of this behaviour. Their public setViewPager and setCurrentItem calls and their visible behaviour should stay the same.

Right now TitlePageIndicator extends View and implements ViewPager.OnPageChangeListener itself. It holds mViewPager, mScrollState, mCurrentPage and mPageOffset. setViewPager unhooks the listener from a previously bound pager only when the new pager is a different one, so binding the same pager again just refreshes the indicator. It then installs itself as the listener, reads getCurrentItem and resets the offset. setCurrentItem asks the pager to move and reads back the item it actually settled on, which is clamped. getPageCount returns 0 when there is no pager or no adapter. onPageScrolled records position and offset. onPageSelected only jumps when the scroll state is idle, and onPageScrollStateChanged records that state. UnderlinePageIndicator has nearly the same code, differing mainly in the offset field name.

I plan to move all of this into a package-private abstract base class extending View, call it PagerIndicatorView, and have both indicators extend it. The fields mViewPager, mCurrentPage and mPageOffset become package-visible so subclasses can read them in onDraw and touch handling. mScrollState stays private because only the listener callbacks use it. getPageCount becomes package-visible as well. The behaviour of setViewPager, setCurrentItem and the three listener callbacks carries over exactly, including the clamp read-back and the idle-only jump in onPageSelected. I could have used composition, with a helper object owned by each view, but both indicators have to be the pager's listener themselves and both redraw through invalidate. A base View subclass is the smallest fit and keeps the public method signatures in place.

In TitlePageIndicator I drop the duplicated members and the imports that go unused: PagerAdapter, ViewPager and View. Its remaining code still refers to mViewPager, mCurrentPage, mPageOffset and getPageCount. Those references keep working because the names are unchanged and the inherited members are visible in the same package. Probably the title refresh method, the drawing code and the tap handling all read them. I need to check that nothing in TitlePageIndicator assigns them in a way that now conflicts with the base class. The constructor chain also has to reach the base constructor, which takes a Context and an AttributeSet.

UnderlinePageIndicator gets the same treatment. Its mPositionOffset references become mPageOffset. Its own setOnPageChangeListener forwarding hook stays in the subclass, since the base class knows nothing about forwarding. I should look at whether it overrides the listener callbacks to pass events on, and if so whether those overrides still call super. A missing super call would stop its page state from updating.

A test should pin down the behaviour both classes now share. Calling setViewPager with the same pager twice must keep the listener installed. Switching to a different pager must clear the listener on the old one. setCurrentItem beyond the page count must store the clamped item. getPageCount must return 0 with no adapter. onPageSelected must not move mCurrentPage while a drag is in progress. Each of these should be checked on both indicators.